The level select scene for edited levels uses local names that describe the wrong thing, which makes it hard to read and risky to change. The "+" button, which creates a new level, is named as if it were a reset button. The grid position counters are called height and width even though they count rows and columns. The parsed number from a file name is called levelInit. I want these names to say what each value means, with no change in behaviour: the same layout, the same touch handling and the same level numbers passed on.

This scene builds its grid of edited levels inside the constructor-style setup. It first creates a Sprite at 411 + 205.5f, 1370, scales it by 2, puts a "+" Text on it and registers it as a touch area. The comment calls it the "+" button, yet the variable is resetButton and its label is resetText. Anyone reading the code later could think it resets something. It does not. It is the entry point for a new level, so I'll call it newLevelButton and newLevelText.

The grid loop is the more important case. Two ints, height starting at 0 and width starting at 1, place each tile. X is width * 822 + 411 + 205.5f and Y is 1620 - height * 540 - 200 - 50. After each tile, width goes up by one. When it reaches 3 it drops to 0 and height goes up, and contentHeight gains 500. So width is a column index and height is a row index. The names suggest pixel sizes and clash with the real sizes used elsewhere in the scene, such as contentHeight. Renaming them to column and row makes the wrap logic read the way the comment "it has three columns" describes it. The start value of 1 for the column stays, because slot 0 of the first row holds the "+" button. I keep that as it is, including the wrap test at exactly 3.

levelInit is the number parsed from the file name by taking the substring from index 6 up to the first dot, so "edited12.xml" gives 12. It is used in two places: as the second argument to SceneManager.showResult and as the text on the tile. The name levelInit hints at initialisation or a start value, which is misleading. levelNumber says what it is. It must stay final because the anonymous Sprite subclass captures it in onAreaTouched.

I could also pull the magic numbers (822, 540, 411 + 205.5f) out into named constants, or wrap the parsing in a helper. Those are real improvements, but they widen the scope and make the change harder to check as purely behaviour-preserving. I'll keep this change to renaming local names in this one file, so every arithmetic expression and condition keeps exactly its current shape. These are all locals, or captured finals inside anonymous classes, so nothing outside the method refers to them. No other file needs to change. I still need to check the parts of the method I'm not touching, such as the delete-mode branch and the text positioning block, for any remaining use of the old names. The compiler will catch any I miss. I also need to make sure the new names don't shadow fields. The anonymous Sprite classes could have inherited members named row or column, so this needs a look, though it is probably fine.

The edge cases carry over unchanged. Files not starting with "edited" are still skipped and don't advance the column. A badly formed name still throws from substring or Integer.valueOf. contentHeight still grows only when a row completes.

Since there is no behaviour change, a test should pin down the current layout and data flow. Given several "edited" files, the first tile should sit at column 1 of row 0 and the third at column 0 of row 1. contentHeight should rise by 500 each time a row wraps. Each tile's label and the number passed to showResult should equal the digits from the file name. The "+" button should still be registered at its fixed position.